The bid API round-trip tests against the stub ad server now repeat what the new end-to-end tests through CloudX already cover: interstitial HTML bids and the request's ad unit id, native JSON bids, and no-fill units. Meanwhile one server answer has no test at all: an auction reply with no content whose X-CloudX-Status header says ADS_DISABLED should come back as an ADS_DISABLED failure, not as a plain no-fill. Trim the duplicate cases, keep one filled-bid check that still pins pricing, creative type and headers, and cover the ads-disabled reply.

Today this suite has one filled-bid test built on the stub interstitial unit. It checks a revenue of 2.0, AdNetwork.CloudX, an HTML creative, the network placement, the bearer Authorization header, payload version "3", and the load.adUnitId in the sent body. Beside it sit separate tests for rewarded getting VAST, native getting native JSON with assets, the nofill key giving NO_FILL, and a bad key giving NETWORK_CLIENT_ERROR. Most of that now also runs end to end: AuctionRoundTripTest checks the interstitial's ad unit id, format and device fields in the request and the 2.0 revenue, and it has a no-fill case. The native and fullscreen tests render native, HTML and VAST bids through CloudX. Keeping both layers only doubles the upkeep whenever the stub's settings change.

I'll fold the rewarded check into the one filled-bid test. That way the bid-parsing layer still sees a non-HTML creative and a floor-derived price. The test will request stub-rewarded as "rewarded" and expect a revenue of 3.0, which is probably that unit's floor in the stub's settings; I still need to confirm that number. It will also expect CreativeType.VAST, an adm that contains "<VAST", and "stub-rewarded" as the placement. The Authorization and payload-version header checks stay. The body's adUnitId check goes, since AuctionRoundTripTest now pins it. The separate native and no-fill tests go too. The bad-key client-error test stays as it is.

The gap is the ads-disabled path. A 204 can mean either "no bid" or "this app's ads are turned off", and only the X-CloudX-Status header tells the two apart. A test should pin that a 204 carrying ADS_DISABLED maps to CloudXErrorCode.ADS_DISABLED, compared by code like the other failure tests. There is no stub app key for this case, so I'll override the auction handler for this one test by setting server.handlers[StubPaths.AUCTION] to return a no-content response with that header. That means importing StubResponse. I still need to check that the stub server lets a test replace a handler this way and that StubResponse can build a 204 with extra headers. If it can't, I'll add that to the stub server.

An edge case is handler leakage: if handlers persist across tests, the override could turn later requests into ads-disabled. The server is probably created fresh for each test, but I'll verify that. The plain no-content-means-no-fill case is now tested only end to end, which I accept.